The delivery-fee tests carry a "J3:" prefix in their class and test Javadoc. The label is an internal tag that means nothing to a reader. The comments should simply describe what each test covers so that the test suite reads cleanly.

DeliveryFeeTest is documented with Javadoc that starts with "J3:". This is on the class comment ("the site's delivery-fee rules, from its settings") and on the comments for siteMakesADeliveryFeeRule and rulesListSetsDefaultDeletesAndEdits. Nothing in the file explains what J3 refers to. It reads like a leftover tracking label, and it adds noise instead of meaning. The fix is to drop the prefix and capitalise the first word of each remaining sentence, so every comment stands on its own as a description.

I keep the wording of the descriptions and change nothing else. The test bodies, the MILES and WEIGHTS constants and the assertions stay as they are, because this is purely a documentation cleanup. Other test classes probably carry similar prefixes and need the same treatment, so I need to check those files for consistency. No new test is needed, since behaviour is unchanged. The suite should still compile and pass as before.